When the application runs from a class directory, for example inside an IDE, instead of from a packaged jar, UserProperties never works out where its store file should live. User settings then fail to persist. It should find a location both when packaged and when run from compiled classes.

Right now UserProperties takes the resource URL for the class and casts the result of url.openConnection() straight to JarURLConnection, so that getJarFileURL() can give it the jar's location. It then resolves ".." against that and makes storeFile the canonical file there. When the class is loaded from a plain directory, the connection is a file connection, not a jar one. The cast throws, the catch (Exception ignored) block swallows it, and storeFile never gets set.

I'll keep the connection as a plain URLConnection and only unwrap to the jar file URL when it really is a JarURLConnection. Otherwise I'll leave url as the class file's own location, so ".." resolves to the parent of the directory holding the class file. That is a workable base for development runs. This keeps one code path for both cases and avoids a second lookup method. The ignored catch stays as it is for other failures, such as URIs that are not file URIs. A test should check that storeFile resolves to a real directory when loaded from classes, and that the jar's parent directory is still used when packaged.